Array.createInstance with a struct element type returns an array whose slots hold no struct values, unlike .NET, where each element is a fresh default instance. Code that reads or mutates elements right after creation then misbehaves. Struct-typed arrays should come back with a distinct default value in every slot.

Today createInstance checks for a null elementType and a negative length, then wraps java.lang.reflect.Array.newInstance in a new Array and returns it. A Java array of a reference type starts out all null, so when the element type represents a .NET value type, each slot is null instead of a default struct. Primitives are fine because Java already zero-fills them. The fix is to fill struct slots with their own new default value before returning.

The Array class already has an initialize method. I expect it to do this filling, though I still need to check that it builds a new value per element, not one shared instance, and that it does nothing for primitive and class-typed arrays. Calling it from createInstance is better than adding a second, similar loop. I also need to look at the other createInstance overloads, such as the multidimensional ones, to see whether they need the same call. A test should create a struct-typed array, confirm that no element is null and that the elements are distinct objects, and confirm that reference-type arrays still hold nulls.